The protection plan section of booking preferences no longer builds. The shared card, VAS card, drawer and plan-selection event it uses have been reworked with new parameter names and shapes, and this screen still calls them the old way. It needs to be brought in line with those APIs without changing what members see. Coverage and extras still appear in separate groups, each followed by 16 dp of spacing. Each section still shows a loading card while loading, and the error panel still appears when it should. Tapping a plan still opens its details drawer and selecting one still reports the choice.

Right now the screen builds two groups from the same protection plan list. CoverageTypePreferences keeps the entries whose vasType is Coverage and ExtraTypePreferences keeps the Extras ones. Each entry goes into an HzOutlinedCard with 14 dp of content padding, wraps a VasContentCard, and is followed by a 16 dp Spacer. While content.showLoading is true, each section shows an outlined card holding a HertzLoader instead of the plans. The Error composable animates an AlertCard in when showError is set, but only when content is non-null. At the bottom, the plan whose id matches shortCode opens a ProtectionPlanDetailsDrawer.

Almost every one of those calls is now out of date. HzOutlinedCard no longer takes contentPadding. VasContentCard's parameters are now type, highlighted, onExampleClick, onDetailsClick and onUpdateItem instead of vasType, showImageBounds, onCarouselItemImageClick, onMoreDetailsClick and onCloseClick. ProtectionPlanSelected names its plan field type rather than shortCode. The drawer's own signature already takes isSheetOpen and updateIsSheetOpen, yet this call site still passes show and onDismiss. The VasCardData field renames (id, vasType and so on) are being done in the previews and sample bundles at the same time, so this file has to follow.

For the padding, I'll keep the 14 dp inside each card by wrapping VasContentCard in a Column with Modifier.padding(PaddingValues(14.dp)). Dropping the padding would have been simpler, but it would change the layout. The renamed VasContentCard arguments map one to one: showImageBounds goes into highlighted, and onDetailsClick still feeds both the example and the details callbacks. The update lambda keeps its shape and ignores the first and last arguments. It still builds ProtectionPlanSelected from the id, operation and isSaving, with the id now going into the field named type. I still need to check that this field's type accepts the string id the callback delivers. The drawer call only needs the new argument names; the state handling in the lambda stays the same.

I'll move the loader card and the alert panel out of this file instead of rebuilding them inline against the changed design-system components. The two loading branches will pass content lambdas, ProtectionPlanLoadingCardLambda and ProtectionPlanLoadingCardAltLambda, to HzOutlinedCard. Error will call ProtectionPlanPreferencesErrorPanelLambda inside the AnimatedVisibility. All three still need to be defined in the package. They must reproduce the current look: a loader filling 75% of the width, centered and filling the height, and an error alert with the "there was an error" title and the "please try again" body. Once they exist, this file no longer needs the HertzLoader and AlertCard imports and does need padding.

The edge cases to keep: null content renders no alert, and a non-null content with a null plan list can still show the error. Null content during loading falls through to the plan list, which renders nothing. The spacing stays after every card, including the last. The drawer opens only when an id matches shortCode.

Tests should check that coverage and extras land in the right section and that each section shows exactly one loader card while loading. They should check that the error appears only for non-null content with showError set. Selecting a plan should emit ProtectionPlanSelected with the card's id, the operation and the current isSaving. Opening details for a known code should show the drawer, and closing it should flip isStateDrawerOpen.